When connector or line properties are stored compressed, the decompressed data is sized from the wrong header value. The buffer handed to decompressBlip and the length given to ByteArrayData do not reliably match the real uncompressed data. Both paths should size the result from the header's decompressed length.

Right now both the connector and the line branches pass header.size to decompressBlip and reuse it as the effective length when decompression succeeds. If it fails, they pass 0 so that assign gets a length matching the null array. The problem is that the header's decompressed length is probably the `length` field, and `size` is probably something else, such as the stored or compressed record size, or a name the header type no longer carries. That would explain wrong-sized output, or code that no longer builds against the header type. The fix is to read header.length in all four places. The null check stays exactly as it is, and so does the 0 fallback on failure.

I am keeping the two branches parallel rather than merging them into a helper. The change is just a field swap, and the surrounding code already repeats this pattern. The comment still says "header's size". I should reword it so it does not point back at the wrong field.

Other readers of this header type may make the same mistake. That needs a look across the project. A test should decompress a compressed connector blip and a compressed line blip and check that the resulting ByteArrayData length equals the header's decompressed length. It should also check that a failed decompression gives null data with length 0.